The payer details screen still opens the payment screen by its class name as a string, because that screen was not in the build. It now is, so the reference should be direct. Then the compiler catches a rename or move, and the placeholder comment can go.

Right now `openPayment()` in `PayerDetailsFragment` builds its intent with `setClassName` and the string "com.ba.mobile.selling.payments.ui.PaymentActivity". A comment there says this is temporary: the reference should go back to `PaymentActivity::class.java` once the payment screen is in the build. The payment activity now lives in `com.ba.mobile.selling.payments.ui`, so the condition is met. The string form only fails at runtime if the class is renamed or moved. The direct class reference turns that into a compile error.

The fix is to import `PaymentActivity` and use `Intent(requireContext(), PaymentActivity::class.java)`. I also drop the comment, since it no longer applies. The intent carries no extras either way, so nothing else about the launch changes. A test should follow the path from choosing the payer to the payment screen. It should check that the started intent's component is `PaymentActivity` and that the activity actually comes up. The new payment test probably does this by opening payment for Alice and Tom.